The network-request helpers across the Android screens share a misspelled naming pattern: they are called requestNetDate_… when they fetch network data. Examples are requestNetDate_register, requestNetDate_setPaymentPwd, requestNetDate_backPassword and requestNetDate_check, in the set-password screen and the set-payment-password dialog. The typo makes the methods harder to search for and invites new code to copy the mistake. It also makes the doc comment that names one of them read oddly. Please rename them consistently to "Data" everywhere, with no change in behaviour.

In SetpassActivity, the submit handler chooses among three package-private helpers. It calls requestNetDate_setPaymentPwd when g.bInitPaymentPassword is set and no "type" extra is present. Otherwise it calls requestNetDate_register for type "rg" and requestNetDate_backPassword for type "fp". It also calls requestNetDate_setPaymentPwd for "fps" after setting number to "1". Each helper shows a loading dialog and posts through NetHelper3. The field comment on number names the setPaymentPwd helper as well. SetPayPasswordDialog has its own requestNetDate_setPaymentPwd and requestNetDate_check with the same misspelling. The only problem is the name: "Date" should be "Data".

I'm doing a pure rename and not introducing a shared base helper or changing signatures. The methods differ per screen and nothing here asks for restructuring. A mechanical rename keeps the risk close to zero. In this activity I rename all three declarations and every call site in the submit branches, and I update the javadoc on number so it points at the new name. I leave request bodies, the "请等待~" dialog text and the type-string branching untouched. In the dialog I rename both methods and their click-listener callers.

The methods are package-private, so other classes in the same package could call them. Other screens probably use the same prefix too. I'll search the whole project for "requestNetDate" so no caller is left referencing the old name and no naming stays half-done. A successful compile confirms the rename. Behaviour tests should still pass unchanged, so I'd re-run the existing flows for "rg", "fp", "fps" and the initial payment-password path.